Activities registered with the popup notification manager stay in memory after they are destroyed if nobody unregisters them. The class comment says the weak keys prevent this, but the queued and shown notifications hold views that point back to their activity, so the entries never clear. Their queues and layout listener also linger. A registered activity should be cleaned up automatically once it is destroyed. Callers should not have to remember to unregister in onDestroy, and the activity should not leak.

Today `activityQueues` is a WeakHashMap keyed by activity. `register` adds one shared `layoutChangeListener` to the content view. `unregister` removes that listener, clears the pending queue and dismisses what is shown. The weak-key promise does not hold, though. Each `ActivityQueue` holds notifications whose views keep their context, which is the activity itself. So the value strongly reaches the key and the entry is never collected. An activity destroyed while registered therefore leaks together with its whole queue.

I could switch the values to weak references, but then shown notifications would not be dismissed and pending ones would vanish silently. It is cleaner to tie registration to the lifecycle. When `register` succeeds, I register a single `ActivityLifecycleCallbacks` instance with the application. Its `onActivityDestroyed` calls `unregister`, and `unregister` removes the callbacks again. The other lifecycle methods stay empty. The callback fires for every activity in the app, but `unregister` already checks `isRegistered`, so unrelated activities are a no-op. Because the same instance is added once per registered activity, it probably sits in the application's list several times, and each `unregister` removes one copy. Several activities registered at once should therefore keep the callback alive until the last one is gone. That needs a careful look, as does whether unregistering from inside the dispatch is tolerated. The class comment must also change to describe this behaviour honestly.

A test should register an activity, queue more notifications than its limit, then destroy it without calling `unregister`. It should check that the activity is no longer registered and that its notifications are dismissed without promoting queued ones. A second case should register two activities, destroy one, and confirm the other is still registered and is cleaned up when it is destroyed later.